On the club order detail screen, leaving before the order detail loads causes a crash when the reply arrives later, because it writes into views that are already gone. Tapping pay before the detail has loaded also crashes. Both situations should be ignored quietly: a late reply is dropped, and an early pay tap does nothing.

The detail request's callback parses the response and calls initUI straight away. initUI stores data and then writes to title and the other injected views. Those views are only set between ButterKnife.inject and ButterKnife.reset, so a reply that arrives after the view is torn down finds title null and throws. submit_llClick reads data.bar_order.status with no check, so a tap before initUI has run hits a null data. share() is said to depend on data as well, and it probably needs the same kind of check, so I will look at it.

I'll guard the callback on title being null, since that tracks the inject/reset window directly. I'll return early from submit_llClick when data is null, and update the comments to match. Cancelling the request on teardown would also work, but the callback guard is smaller. The activity detail's submit gets the same guard on bot. A test should hold replies, open the detail, tap pay, destroy the screen, release the replies, and then assert that nothing crashed and no activity was started.